Several Robolectric test classes each run the app's splash screen to cache the city and dict lists before exercising the UI, but each has its own copy of that setup. One copy clears the option caches in a different order, and one class borrows another test class's helper. All tests should share one consistent splash step.

Today ProjectJobsTest has a public static splash() that opens WelcomeActivity, waits until SPUtils holds both Constants.CityListUrl and Constants.DictListUrl, resets the dictMap and dictNameMap statics by reflection, and clears pending started activities. BrandJobsTest calls ProjectJobsTest.splash(), so one test class depends on another. PublishTest has a private copy that nulls the maps before opening the splash rather than after. If the splash builds those caches while it runs, that copy can leave them built from whatever was there before. I am moving the ProjectJobsTest version into AppTestBase as a protected static splash(), since every caller already extends it.

PublishTest also needs the splash timers to run out and the guide screen skipped. I am keeping that in a local splashToTheEnd() that calls the shared splash() and then idles the looper. Clearing the next started activities first is harmless there, because its own drain loop still runs afterwards. Each class also has a @Before hook that pauses ShadowChoreographer. Where that setup ends up still needs a look, so the spinner keeps working under the looper clock. The existing project, brand and publish tests should still pass and pin this down.